ComponentContainer offers a public getContainer() accessor, and its only users are test and tooling code. It is being dropped so the activity stops exposing that internal field. The tests and the screenshot/print tool still need to reach the screen's component container (its dispatcher, instance id and view) without that accessor.

Right now the test helper's component() lookup goes through activity.getContainer().getChildFragmentManager().findFragmentByTag(uid). Many tests do the same when they want the dispatcher, the instance id or the container's view. Once getContainer() leaves ComponentContainer, every one of those call sites breaks. I could make each caller look up the fragment on its own. Instead I'll put the lookup in one static helper in Screens. It takes the activity, gets its support fragment manager, finds the fragment by R.id.component_container, and casts it to MIABaseComponentContainer. component() then uses that helper, so the lookup lives in one place and follows where ComponentContainer puts the fragment.

The edge case is timing. findFragmentById returns null until the container fragment has been committed, so callers should already have idled the looper, as open() and the setup paths probably do. I still want to confirm that the container is really added under that id. The other call sites move to Screens.container(...): the AppStart, CoreComponents, FeedbackViews, Segue, UIControl and SearchAndCategory tests, and the Start printer. The existing assertions on instance id and dispatcher behaviour then show that the lookup finds the same fragment.